Presenter construction in VerificationPhoneActivity, and in similar login, account and home screens, casts mActivity to Activity even though that cast does nothing useful. The casts and the imports that exist only to support them clutter the code. They should go, and the app's behaviour must not change.

In initViewsAndEvents, VerificationPhoneActivity builds two AccountPresenter instances, RP and checkCodePresenter. For each one it passes (Activity) mActivity along with `this`, cast to either ISendMessageView or ICheckCodeView. The interface cast is what picks the constructor overload, because the class implements more than one callback interface. Those casts have to stay. The Activity cast appears to be redundant. That assumes mActivity's declared type already fits the presenter's first parameter, and I still need to confirm it in the base class. Once the Activity cast is dropped, the android.app.Activity import has no other use in this file, so it goes too.

I'm applying the same cleanup to the other screens that follow this pattern. In ChangePhoneActivity, the interface cast can also go, but only if the class implements just one of AccountPresenter's callback interfaces. Otherwise the call becomes ambiguous. That needs checking. No new test is needed. The real check is that everything compiles with the same overloads resolved, and that each presenter still reports through the same callback as before.